The detail screen test has its own copy of the code that fakes a saved photo. It writes the original, filtered and thumbnail images, builds an album row and puts it into the album database. The album scenes test already has a photo-saving helper that does almost the same thing. The two copies can drift apart, for example in file extensions, thumbnail creation or row fields, so the tests may stop matching how the app saves photos. I want one shared way to set up a saved photo, used by both tests. It needs to allow a chosen colour and date.

Today the private save method in DetailActivityTest builds the file name from the time and effect type plus "_1". It writes a solid-colour 960×1280 bitmap to three paths through FileOutputStream, using PNG for the thumbnail and JPEG for the others. It writes the EXIF comment, then fills an AlbumData with seed 7 and empty text and puts it in AlbumDatabase inside a transaction. MainActivityScenesTest has a private savePhoto that does the same work in a different way. It uses AlbumFileFilter's extensions, Util.compress and Util.compressPng, and makes the thumbnail with EffectActivity.createAlbumThumb. That second route is probably closer to what EffectActivity.save2Album really does, so the detail test's hand-rolled version is the one that drifts.

So I reuse savePhoto rather than pulling the detail test's version into a common place. I make it static and package-visible and have it take a Context, a colour and a plain Date instead of a GregorianCalendar. It also sets random seed 7 and empty text data, so the row matches what the detail test wrote before. Its two existing callers pass _app, the colour 0xff3366cc they had hardcoded, and the calendar's getTime(). Within MainActivityScenesTest, every use of _app inside the helper becomes the passed context.

In the detail test, save calls MainActivityScenesTest.savePhoto with the effect type, colour and date. It then writes the EXIF comment to data.getOriginalPath() and returns data.getFileName(). The EXIF comment stays in the detail test because the album test does not need it. It is now written after the row is stored instead of before; the doc comment should say so. The thumbnail now comes from createAlbumThumb, not the full bitmap, so any detail assertion that reads the thumbnail's size needs a look. Imports for FileOutputStream, Database and AlbumDatabase go away here, and Context and Date get imported in the scenes test.

No new test is needed. Both suites should pass as before. The album test should still see two pages, and the detail tests should still find files, rows and EXIF data under the same names.